The debug screen's label bar (and similar screens, like the vehicle map's "show on map" bar) still calls TopBarWithBack through the old top-bar holder. The shared top-bar code now lives in a new place. These callers should use it so every screen draws its bar the same way and the old holder can go.

DebugLabelContent reads the label_debug string and passes it to TopBarKt.TopBarWithBack. It leaves the other arguments at their defaults: null modifier, 0L colours, a null slot, changed 0 and defaults mask 30. The top-bar composables are moving to ScreenTopBarKt, which also holds helpers like ScreenTitle. So this call, and the matching one in the vehicle-map singleton, have to point at the new holder. Otherwise they keep depending on the class being retired.

The fix is just to swap the import and the owner of the call. The arguments and the defaults mask of 30 stay exactly as they are, so the bar should look and act the same. I still need to check that ScreenTopBarKt.TopBarWithBack keeps the old parameter order and default-bit meanings, and search for any other TopBarKt callers. A test should pin down that the debug screen still shows the label_debug title with a back affordance.